The member centre test checks too little, and its wait is fragile. The header sits in the list and appears only after the server answers, but the test looks up the grade view before waiting. If that view does not exist yet, the wait can never succeed. The growth value line is never checked. Nothing checks that the grade rules open from the centre or that they mark which grade is the member's. On the paid membership page, the price and the button to open a membership go unchecked. These are things members see and act on, so the test should cover them.

In theCentreShowsTheGradeAndOpensItsGrowthHistory, the test builds MemberCenterActivity2 and reads R.id.levelName into a local `grade`. Only then does it call AccountTestServer.waitFor on `grade != null && grade.getText().length() > 0`. The header is part of the list, so it is probably bound only once the server's answer arrives. If the view is missing at lookup time, `grade` stays null for good, and the wait can only time out. If it is there, the test still depends on that exact view instance being the one that gets filled. The fix is to run the lookup inside the wait's condition, so each poll finds the current view and checks that its text is non-empty. The view is read again only after that. I keep this over just waiting for the RecyclerView to have children, because what matters is the filled grade text, not merely a bound row.

With the header reliably loaded, I can pin more of it. levelValue should read "成长值 Sprout 100", next to the existing checks of the grade name and the levelTime year-end line.

The grade rules deserve their own check. Clicking levelRule should start FreeMemberLevelRuleActivity. I then build that activity from the captured intent, wait for its RecyclerView to have children, and assert that the text starts with "Sprout\n当前等级\n". That shows the member's grade is listed first and marked as current. The click must come after the privilege click's started activity has been consumed and before the levelValue click. Otherwise getNextStartedActivity would return the wrong intent. The rule list loads from the server too, so it needs its own wait rather than a direct read.

In the paid-membership test, the pager already checks the grade name and its privileges. I add a check that the shown text contains "￥990\n立即开通\n", so the price and the open button appear together. MallTest.textIn is reused for the rule list and pager text checks.